The SVGA success callback may now be handed a null view, and the live video SVGA view's callbacks, like others across the app, still declare that view as never null. Every `SvgaCallback` implementation should accept a possibly-null view so the project builds and stays consistent with the callback contract.

`LiveVideoSvgView` creates three anonymous `CustomSVGAImageView.SvgaCallback` objects, one each for the asset-name, network-URL and file-path branches. Each overrides `onSuccess` with a non-null `CustomSVGAImageView` parameter and an empty body. The interface's `onSuccess` probably now declares its parameter as nullable. Kotlin does not accept an override whose parameter type differs from the declared one, so these overrides no longer line up. I could force the interface back to non-null, or put an adapter in between. But if callers can really pass null, a non-null contract would only move the crash elsewhere. Widening each override to `CustomSVGAImageView?` is the smallest honest fix.

These three bodies are empty, so nothing here dereferences the view. Every other implementer needs the same signature change, including `SvgaLoadCallback`, `SvgLoadListener`, `EnterWelcomeView` and `CustomSVGAEffectButton`. Any of them that use the parameter should still be checked for unsafe access. A build is the main check. A useful test invokes `onSuccess(null)` on a callback and expects no crash.